When a hire request to a painter is rejected by the server with an error status, the painter detail screen crashes. It should stop crashing and show the server's error message to the user, treating the request as not sent.

In VMPainterDetail's hire callback, onResponse clears isLoadHire and then calls getNavigator().requestSent with response.body().getMessage() and response.body().isStatus(). It does this in both branches. For a non-successful HTTP reply, Retrofit leaves body() null and puts the payload in errorBody(). So the else branch throws a NullPointerException, and the user never sees why the request failed. The fix is to read the message from response.errorBody().string() and pass it through AppConstants.getMessageFromBody. The status is passed as false explicitly, because there is no parsed body to take it from. I keep calling the same navigator method so the screen reacts the same way for both outcomes.

string() can throw IOException, so I catch it. In that case the navigator is not called, but isLoadHire is already cleared. I should still check how getMessageFromBody handles an error body that isn't JSON. A test should hit an endpoint that returns an error status and assert that the server's message reaches requestSent with status false. It should also assert that nothing crashes.